TimeScaleProxy carries its `value` as a ValueProxy wrapper, but the time-scale value is really a plain integer. Callers have to go through the wrapper to read or set it. The value should be exposed directly as a nullable Integer, so callers and JSON mapping deal with a plain number.

Right now TimeScaleProxy stores `value` as a ValueProxy, serialized under SERIALIZED_NAME_VALUE, and the fluent `value(...)`, `getValue()` and `setValue(...)` all pass that wrapper around. For a time scale, which is a unit plus a count, the wrapper adds indirection with no gain. So I am retyping the field and all three accessors to Integer. I am keeping Integer rather than int because the getter is @Nullable and an absent value has to stay representable. The SerializedName annotation stays, so Gson maps the same JSON key. It will now expect a number there, which probably matches the payload but still needs a look.

Anything that builds or reads TimeScaleProxy with a ValueProxy needs updating. That probably includes form-configuration code, which is also moving to explicit getValue/setValue calls elsewhere. ValueProxy may still be used by other classes, so I won't remove it. A test should deserialize JSON with a numeric value and with a missing value and check that getValue returns the number and null respectively. It should also confirm that the fluent setter round-trips.